The product page's map collector builds against coroutine classes from bare packages (coroutines, internal, intrinsics) and a shared CommonKt helper rather than the Kotlin coroutine runtime. The sibling product-page handlers are moving to the standard Kotlin and kotlinx types. The collector should do the same, and it should still push each emitted product map into the view model, so the product page keeps showing current data.

Today ProductMapCollector extends a SuspendLambda imported from an unclear internal package and implements a raw Function2. In invokeSuspend it calls CommonKt.throwOnFailure on the resume value, wraps the stored map in a ProductMapUpdater of kind 2 and hands that to viewModel.updateUiState. The neighbouring ProductOpenHandler and ProductOpenRetryHandler are switching to kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons and kotlin.ResultKt. If this collector keeps its odd imports, the package ends up mixing two coroutine bases, and the view model's scope would be handing work to a lambda type it does not really know.

I'll take the same approach as those handlers: use the kotlin.coroutines types and ResultKt.throwOnFailure, and declare Function2<Object, Object, Object> to match them. A local shim would only keep the odd packages alive. The updater becomes MapUpdater, still built with kind 2 and the cast map, and the view model call becomes updatePageData. Those names probably need matching changes in the loaders package and in ProductPageViewModel, and I still have to check both, along with the create and invoke methods here. A test should check three things. A collected map reaches updatePageData as a kind-2 updater carrying that exact map. The body returns Unit.INSTANCE without suspending. A failed resume value throws before the view model is touched.